Component lookups are split between two references: some code reads the component model store through Actor2.componentStore, while the store the client should use is the one held in UserSettings.fontSprite. Every component load and lookup should go through that one shared store, so a group loaded in one place is the group read everywhere else.

In this method the group id comes from holder.widgetId * -450283911. The code then calls ModelStore.tryLoadModel on Actor2.componentStore, takes the array from that store's models[groupId], and later looks up a target with getModel using holder.hash. The load and both reads must hit the same store object. If tryLoadModel fills one store and the array is read from another, the components array can be null even though the load reported success. I am not sure the two references point at different instances today. Having two names for one store invites that drift either way.

I will point every use at UserSettings.fontSprite rather than keep Actor2.componentStore as an alias, because an alias would leave the same split open. The same swap is needed in IntSetting.drawSprite, the 27xx opcodes in ValueType, the child-editing opcodes in RestRequest and the lookup in CookieState. Every caller of getChildModel must also pass the new store. After that, Actor2.componentStore probably needs a look for any remaining readers before it can go. A test should load a group through tryLoadModel and check that models[groupId] is non-null. It should also check that getModel for an id in that group returns a component from that same array.